On the credit card details screen, the "remaining minimum due" field shows the same figure as "remaining balance". It shows the full outstanding debt, not the minimum payment still owed. Cardholders see a wrong minimum and may overpay or be confused. The field should show the real remaining minimum amount.

In `CreditCardDetailsViewHolder`, both `remainingBalanceView` and `remainingMinimumDueView` take their value from `kart.getOdemeDetay().getKalanBorcYI()`. The minimum-due row is therefore a copy of the balance row, probably a copy-paste slip. The payment detail object also exposes `getKalanMinBorcYI()`, which by its name is the remaining minimum debt. The fix is to bind the minimum-due view to that getter. The formatting stays as it is: the value is still concatenated to a string and run through `NumberUtil.formatCurrency` with "EUR", matching the balance line above it.

I am not touching the surrounding bonus rows or the date fields. One thing to check is what `getKalanMinBorcYI()` returns when the backend leaves it empty. If it is a boxed type, a null would render as "null" through the string concatenation. A test should bind a card whose balance and minimum due differ, and assert that each view shows its own formatted amount.